The order screens show their validation and result toasts with bare 0 and 1 passed as the duration argument to `ToastUtils.showToast`. This affects the add-order screen and the complete-order screen. Anyone reading these calls has to guess what the numbers mean and whether they are intentional. We want every such call to say plainly whether it is a short or a long toast. The duration each message gets today must not change: the "时间不能早于今天" message stays short and the others stay long. This is a readability cleanup with no visible effect for users.

In `AddOrderActivity`, every validation message goes through `ToastUtils.showToast(context, text, n)` with a literal third argument. This covers the missing customer id, no product chosen, missing vehicle info, incomplete form, bad plate, duplicate plate, missing or malformed driver phone, and bad quantity. The success message in `onFinish` and the server message in `onRequestErr` work the same way. Nearly all of them pass 1. The one exception is the "时间不能早于今天" check in the order-time branch, which passes 0. `PerfectActivity` follows the same pattern, with 1 everywhere in its vehicle-info and submit branches.

The problem is readability, not behaviour. A bare 1 or 0 in the duration position tells the reader nothing, and it invites someone to "fix" the single 0 to match its neighbours without knowing whether it was deliberate. `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are the framework's own names for these two values, 0 and 1 respectively. So I replace each literal with the matching constant, and that keeps every toast's duration exactly as it is. I am assuming `ToastUtils.showToast` hands its int straight to the platform toast as a duration. That is probably true given how the calls use it, but I still need to check its body. If it interprets the number some other way, for example as a flag, the framework constants would be the wrong names.

There are other options the code suggests. I could give `ToastUtils` separate short and long helpers, or change its third parameter to a boolean. Either would touch the utility's signature and every caller across the project, which is more than this cleanup needs. I could also define local constants in each activity, but that duplicates names the framework already provides. Using `Toast.LENGTH_SHORT`/`Toast.LENGTH_LONG` directly keeps the utility untouched and only needs an `android.widget.Toast` import in each activity.

The point to be careful about is the order-time check in `AddOrderActivity`. It must become `LENGTH_SHORT`, not `LENGTH_LONG`, so that its present short duration survives. Everything else maps 1 to `LENGTH_LONG`. The `onRequestErr` call passes `strMsg` through unchanged. I only touch its duration argument and leave how the message itself is handled as it is.

`PerfectActivity` needs the same treatment: the import, plus the same 1-to-`LENGTH_LONG` substitutions in its vehicle-info, product-name and submit branches. That way both order screens read consistently. Other activities in the project probably call `ToastUtils.showToast` with literals too. I should search for them, either to convert them in the same way or to note them for a follow-up, so the convention doesn't stay half-applied.

Since nothing changes at runtime, a test should pin down that the durations are preserved rather than new behaviour. The clearest checks are that the order-time-before-today toast in `AddOrderActivity` still shows short, and that a representative long one, such as "车牌号不正确", still shows long. If `ToastUtils` can be exercised in a Robolectric-style test, asserting the shown toast's duration for those two paths covers the one asymmetric case and the common one. Otherwise, a build plus a manual pass through the add-order and complete-order validation paths confirms the messages and their lengths are unchanged.